The capability data accessors carry a stray "2" suffix: getTime2, getInstantaneousPower2, getPedalPowerBalancePercent2, and the listener registration addListener2. Callers have to use these odd names, and they also disagree with the toString output, which already prints getTime() and similar. Give them the plain names.

In PedalPowerBalanceData, the balance getter is currently named getPedalPowerBalancePercent2. Its toString prints labels like "getInstantaneousPower()" and "getTime()" but actually calls getInstantaneousPower2 and getTime2, so the printed labels do not match the methods being called. The suffix does not come from this class. It starts in Capability.CapabilityData with getTime2 and continues in BikePowerData with getInstantaneousPower2, so renaming here alone would not compile. The whole chain has to move together.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one value, and the toString labels already show which name is intended. Everything that needs updating: the getters in CapabilityData, BikePowerData and this class; the dependent getters in PedalPowerContributionData; every toString that calls getTime2, across the run, speed, heart-rate, crank, environment, elevation and firmware data classes; the javadoc mentions; and ElevationCapability's addListener2. Implementations of that listener method and any callers elsewhere still need checking. Behaviour should not change. A test should confirm that each getter returns the constructor values and that the toString text is identical to before.